The form-validation callbacks in the inter-city booking fragments use auto-generated parameter names such as charSequence, charSequence2 and aBoolean. These names say nothing about which field each value belongs to, which makes the enable-button logic hard to read and maintain. Rename them to meaningful names.

In InterSendFragment, the Func3 passed to Observable.combineLatest receives three CharSequence values named charSequence, charSequence2 and charSequence3. They come from RxTextView.textChanges on mTvTime, mTvStartAddress and mTvEndAirPort, in that order. I rename them to time, startAddress and endAirport so they follow the source order. The body reads the views' current text rather than these arguments, and that stays as it is. It is a pure rename, so behaviour does not change. The existing comment explains that the check button is enabled only when all three fields are non-empty.

I apply the same renaming in the sibling fragments. InterReceptionFragment gets planeNum, time, startAddr and endAddr, plus enabled in place of aBoolean. InterRentFragment gets the same treatment. NumberChangeView's TextWatcher parameters become start, before, count and after. I need to match each name to the order of the observables passed to combineLatest. Otherwise the new names would mislead more than the old ones. No new tests are needed, but the existing enable-state behaviour should still hold.